The song global ranking and the user song ranking are meant to be refreshed from the server an hour after they arrive, but a ranking that keeps being shown never expires. Every time it is served from the cache, it is stored again as though it were new. So a ranking viewed at least once an hour stays stale indefinitely. A cached ranking should keep its original arrival time, so that the server is asked again an hour after the data came, however often it was shown in between.

In SongGlobalRankDataUpdater and UserSongRankDataUpdater, doUpdateData looks up getCachedResult and, on a hit, hands the result to publishUpdateResult. In SongGlobalRankDataUpdater, onPublishUpdateResult calls super and then addCachedResult for every published result, and its comment says this deliberately includes results served from the cache. A cache hit therefore goes back through addCachedResult. That probably resets the entry's time, so the hour starts over on each view. UserSongRankDataUpdater's onPublishUpdateResult needs a look to confirm it caches the same way.

One fix would be to make addCachedResult keep an existing entry's time. But that lives in EvDataUpdater and would change behaviour for every updater. It would also hide whether fresh server replies really replace old data. The narrower fix is in each updater's cache-hit branch: call super.onPublishUpdateResult directly. The owner still gets the result with success true, but the local override that re-caches it is skipped. Results that come from a reply still pass through the override and are cached as before. I need to update the override's comment to say that a cache hit no longer passes there. The same edit goes into UserSongRankDataUpdater, whose hit path is identical.

The test should work against the stub server and use reflection to age the times in the updater's _cachedResultList. It first fetches song 104 and then ages the entry by 50 minutes. A second request must then return the very same result object, which shows it came from the cache. It then ages the entry a further 20 minutes, 70 in total. Because the hit did not refresh the time, a third request must reach the server and deliver a different object. If hits still re-cached, the entry would be only 20 minutes old and the third request would wrongly be served from the cache.